Database writes in the status data source, and in the other data sources that follow the same pattern, begin a transaction, do their inserts or replaces, and then mark it successful and end it in sequence. If any insert or replace throws, the transaction is never ended. The database is then left mid-transaction, and later writes can stall or fail. Every transaction should be ended even when a write fails, so that the database stays usable.

In the status data source there are three places that write through a transaction. One replaces a batch of StatusRow entries with replaceOrThrow. One inserts a list of prepared ContentValues with insertOrThrow. One inserts a single status. Each calls beginTransaction, runs the writes, then calls setTransactionSuccessful and endTransaction one after the other. The OrThrow variants are designed to throw, and getContentValues could probably fail as well. When either happens, endTransaction is skipped and the transaction stays open on the shared writable database from PelroriaDatabase. On Android that database is likely shared across threads, so later writers would block or misbehave.

The fix is the standard Android idiom. The writes and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. If an exception occurs, the transaction ends without being marked successful and rolls back, and the exception still propagates as before. I don't want to catch and swallow the exception here. Callers, or whatever runs these blocks, should still see the failure. Once the transaction is closed, any logging after the block is reached only on success, which matches the current behavior. The same unguarded pattern appears in the chat, chat room event, account and buddy icon data sources, so I apply the same wrapping there. In saveEvent, the key is declared before the try so it can still be assigned to the event afterwards.

A test should make a write throw partway through a batch, for example by inserting a duplicate with insertOrThrow. It should then check that no rows from the batch persist and that the database is no longer inside a transaction, so that a following write succeeds.